In the remote recording view, cloud (Aliyun) record slices for a day can end up on the wrong day when the device has a time zone set. The path that handles them builds the day key without the device zone, while the other branch uses it, so the two keys can disagree. Also, the first slice of a day sends an empty day list to the fragment. Slices should merge under the device's local day, and the fragment should always get that day's full list.

At present, after building timePartList from the Aliyun record bean, this branch turns dayTime * 1000L into a date string with TimeUtils.millisecondToDate, with no zone. It then splits that string into year, month and day and packs them through MonthBinaryUtils.yearMonthDayPolymerization into the key l used for timeSliceMap and mFileDayMap. The existing comment says the 65565 branch formats with the device zone. So whenever zone is set, the two branches can compute different keys for the same moment, and slices get merged under the wrong day. I'll choose the formatter the same way the other branch probably does: millisecondToDate when TextUtils.isEmpty(zone), otherwise millisecondToDateHasZone with zone. The 65565 branch still needs a look to confirm it branches on exactly that condition.

The second problem is the bus message 65698. It passes dayPartList, which the comment admits is still null when this slice is the first for the day. In that case the fragment gets nothing, even though mFileDayMap.put(l, timePartList) has just stored the list. Sending mFileDayMap.get(l) instead sends whatever is stored for the day in both the merge and the first-slice cases. It also keeps the message tied to the key that was actually used. I'll update both comments. Tests should check two things. First, with a zone set, a dayTime near midnight UTC should get the same key here as in the 65565 path. Second, the first slice of a day should send a non-null list equal to timePartList.